The download helper reports success even when a download fails. A connection or copy error is only logged, so a file can be left empty or partial. If no output stream can be opened for a new MediaStore Downloads entry, nothing is written, yet the save carries on, and a failed entry stays behind in Downloads. The completion callback always says "success", even when no file comes back. The system download notification also always reads "From SyneMex", whatever the caller wants. Failures should reach callers as failures, failed saves should leave no stray entries, and callers should control the notification text.

At present the DownloadManager request hard-codes "From SyneMex" as its description and uses the file name as its title. I want both to come from the caller, with an empty title falling back to the file name so existing callers keep a sensible notification. The title and description values probably need wiring in elsewhere in this class, and I still need to check every place that builds a request.

The deeper problem is that errors are swallowed. The content writer catches connection and copy exceptions, logs them through Lg.logException, and returns normally, so every caller believes the write finished. I will keep the logging and rethrow the exception. The finally block still disconnects the connection. In the MediaStore path, openOutputStream can return null. The safe-call then skips the write and falls through to uriToFile, which copies an empty entry. I will make a null stream throw, so it fails the same way a failed write does. The existing catch then returns null. I also want that catch to delete the inserted uri, so no empty or half-written entry is left in Downloads. Finally, the completion callback passes true unconditionally. I will pass file != null instead, so a null result reports failure.

Rethrowing changes behaviour for any other caller of the writer, so I need to check that each one catches the exception or fails cleanly. Tests should cover four cases. A throwing input stream should produce a null result and no MediaStore row. A null output stream should give the same result. The callback should receive false with a null file. An empty title should produce a request titled with the file name.